The position-detail list adapter is written against the adapter library's unreadable short names: base class b_2, view holder e_2, and the methods b1 and w. That makes it hard to read, and it is out of step with the library's documented API. Other adapters in the app need the same treatment. I want it expressed through the library's public multi-item adapter API, with identical layouts per item type and identical binding behaviour.

The adapter extends b_2<MultiItemEntity, e_2>. Its constructor registers three layouts, for item types 0, 1 and 2, through b1, and it binds rows in an overridden w(e_2, MultiItemEntity) that switches on getItemType(). These names say nothing about their role, so the code relies on whoever reads it knowing that b1 maps a type to a layout and w is the bind hook. The public package com.chad.library.adapter.base.entity already supplies MultiItemEntity, so moving to BaseMultiItemQuickAdapter, BaseViewHolder, addItemType and convert keeps the library and changes only the surface. I am not writing my own RecyclerView adapter, because the multi-type dispatch the library does is exactly what is needed. The layout IDs and type numbers stay the same. Type 1 still has no binding branch and stays unbound, as the class comment says.

The override only works if convert is the abstract bind method that the public base class really calls, so I need to check its exact signature and visibility. Every other subclass of b_2 also needs moving together: the activity's inner adapter, both SearchResultAdapters, PopupIpoAdapter and SubscribeAdapter. Callbacks that take c_2 need BaseQuickAdapter instead. A test should check that each item type inflates its registered layout and that the type 0 and type 2 rows are still bound.